In CheckableRow.addRowView, the parameter and local variable have unclear names: uiComponent2 and layDeParams. They do not say what they hold, so the layout code is harder to read. They should get descriptive names in line with the other row and list widgets. Behaviour must not change.

addRowView takes a RowWidget named uiComponent2. It builds wrap-content LinearLayout params in a local called layDeParams, sets gravity to 16 and leftMargin to Dimens.spacing, then adds the view. The names are unclear and carry a stray numeric suffix. The sibling widgets IconTextRow, ListItemView, CollapsibleView and SingleSelectView are getting the same treatment, with names like iconView, iconParams and textParams. So I'll rename the parameter to row and the local to rowParams, to match that pattern.

This is only a rename inside one method. The -2 sizes, gravity 16 and margin stay exactly as they are. Swapping the literals for named constants such as Gravity.CENTER_VERTICAL is tempting, as IconTextRow already uses one, but I'll keep this step a strict rename. Java callers don't bind to parameter names, so no call sites need to change. No new test is needed. Existing layout behaviour should stay identical, and a successful compile is the main check.